TransactionFormKt builds its password-visibility toggle icon, its labeled field button content and its labeled field restart from helper classes whose names (h4, dr3, ad1) say nothing about their roles. Readers have to open each class to follow the form code. These helpers should carry names that say what they do, with no change in behaviour.

Today decoratedTextField passes an h4 of kind 1, with the toggle and the visible flag, as the trailing icon when a visibility toggle applies. labeledField wraps a dr3 of kind 0, holding icon, label and value, as the button content. For recomposition it sets scope.d to an ad1 of kind 1 that calls labeledField again with ht9.h(changed | 1). Each class also throws an IllegalStateException naming itself when it gets an unexpected kind. So a bare rename would leave stale names in those messages. I rename the three classes after their roles and update their constructors and error messages to match. I keep the kind arguments (1, 0 and 1) and the argument order exactly as they are.

I keep them as separate classes rather than folding them into lambdas. They dispatch on kind and may be constructed elsewhere. I still need to search the project for other uses of h4, dr3 and ad1 so nothing keeps the old names. A test should check that behaviour does not change. The toggle should still run onToggle, the button should render icon, label and value, and the restart should call labeledField with the same arguments. An unexpected kind should still throw, with the message now carrying the new class name.